The `placeholder` setter on `GlideRequestBuilder` takes a parameter named `i`, which tells a reader nothing about what to pass. It should use a descriptive name, in step with the typed options class, so the Glide wrapper reads clearly and matches the rest of the codebase.

`GlideRequestBuilder.placeholder(int i)` reuses the mutable options when they are already a `GlideRequestOptions`. Otherwise it wraps `requestOptions` in a new one. In both cases it forwards `i` to the typed `placeholder` setter and returns `this`. The behaviour is fine. The only problem is the opaque single-letter name, which hides that the argument is a drawable resource id.

I'm renaming the parameter to `resourceId` and passing it through the same conditional expression. The branching and the existing comment stay unchanged. I'm not adding a separate local for the cast options, because that would restructure logic I only mean to rename.

`GlideRequestOptions.placeholder` gets the same name so the two read alike. Its siblings are renamed too: `override` to width/height, `sizeMultiplier`, `set`'s value, and the pool flags. This is purely a rename, so existing callers compile unchanged. A test should only confirm that calling `placeholder` with a resource id still applies it to the request options in both the reuse and the wrap cases.